Callers who write the detail-opening call as "show" or "start" currently fail to compile, because DetailPresenter only accepts openDetail. These alternate names should open the detail page exactly as openDetail does, with the same parameters and defaults, so that existing call sites keep working.

Today DetailPresenter offers only openDetail. It takes a context and DetailParams, plus optional fromType, pageTag, category, channelId, pageSource, targetScene and resultPosition, each with a default. Code that calls the same action by another name does not resolve. The fix I want is a thin alias for each extra name. Each alias copies openDetail's parameter list and its defaults exactly (0, PageTag.UNKNOWN, null, TargetScene.COMMON), then forwards every argument in order. I considered a single generic wrapper, but it would lose the named and default arguments that Kotlin callers depend on. The risk with aliases is drift: if openDetail gains or reorders a parameter, each alias must change with it. I will forward arguments positionally and check the order carefully, since channelId and fromType are both Int and a swap would still compile.

ActivityLauncher2 gets the same kind of alias treatment in this change, so this is part of a wider naming-compatibility pass. A test should call each alias with defaults and with explicit values. It should then confirm that openDetail receives identical arguments, especially the two Int fields and resultPosition.